The screenshot-share path in ContactClickListener asks for storage permission through the old in-house PermissionRequester and ArrayUtils helpers. The project is moving permission prompts onto PermissionX. This flow should use it too, keeping today's behaviour: compress on full grant, otherwise dismiss and warn.

Today the click handler builds a permissions array, which probably varies by SDK level given the Build import, with READ_EXTERNAL_STORAGE in one branch. It wraps the array with ArrayUtils.toList, passes it to PermissionRequester(activity).buildPermissionRequest, and gets a single boolean in decodeWith. On that boolean it dismisses the dialog, then either calls activity.compress() or shows the "截图分享需要存储权限！" toast. Several other screens in the project are switching to PermissionX, so this listener should stop depending on app.permission.PermissionRequester and app.util.ArrayUtils.

I'll call PermissionX.init(activity).permissions(permissions.toList()).request. Kotlin's toList replaces ArrayUtils. Only allGranted matters, so the granted and denied lists are ignored. The dismiss-then-branch body stays the same. I could pass the permission varargs directly, but converting the array to a list keeps the existing array untouched.

PermissionX.init needs a FragmentActivity or Fragment. I still need to check that the activity here, probably ContactActivity, qualifies.

A test should pin down three things: with full grant, compress runs; with any denial, the toast appears; and the dialog is dismissed in both cases.